The vertical scroll bar listener still writes to the plotter's old `yMin` field. The plotter's vertical state is now a scroll offset plus a total height, and its time window is a start time plus a span. The vertical scroll bar needs to drive the current field so that scrolling moves the view again and the code compiles against the renamed plotter.

Right now `ZoomSliderListener.adjustmentValueChanged` skips events while `plot.updating` is set. Otherwise it divides the vertical scroll bar value by 100, stores the result in `plot.plotter.yMin`, and repaints `plotPanel`. The plotter's vertical position is no longer held in `yMin`. The reset listener now sets `scrollOffset` and `totalHeight`, and the horizontal listener writes `startTime`. So this listener points at a field that no longer carries that meaning.

The fix is to write the same hundredths-scaled value into `plotter.scrollOffset`. I'll keep the `updating` guard and the repaint as they are, and update the class doc and the inline comment to match. I don't want to change the units here, because `updateControls` probably sets the bar using the same factor of 100. That needs a look so both directions stay consistent. A test should drag the vertical scroll bar to a known value, for example 250, and check that `scrollOffset` reads 2.5 and nothing changes while `updating` is true.